Several views import utility classes under different alias names; here ScreenUtil is imported as ScreenUtils. The alias hides the real class name, which makes the code harder to search and easy to misread. Each utility should be referred to by its actual name, with no change in behaviour.

In WidthConstrainedConstraintLayout, onMeasure takes the screen width through an alias, ScreenUtils, which points at com.dravoro.base_library.utils.ScreenUtil. It subtracts the 139dp padding from DimenUtils and halves the result. If that value is positive, it becomes an EXACTLY width spec. Otherwise the parent's spec is kept. The alias changes nothing about behaviour, but it adds a name that doesn't exist as a class. Other files alias the same kind of classes differently, for example CommonUtil as IntentUtils or BusinessUtils. A reader searching for ScreenUtil callers misses these uses.

I'll drop the alias and call ScreenUtil directly. Renaming the class itself would touch far more code. The same cleanup applies to the sibling views and models that alias ScreenUtil, CommonUtil, StringUtils, ImageLoaderWrapper and the router, and those call sites need updating too. The arithmetic and the narrow-screen fallback stay identical. A build check is probably enough, but a measure test could pin down that the width is still (screen width − padding) / 2.